Opening the Agenda screen crashes as soon as its rows are built, so nobody can see the programme. Each agenda row should appear with its time, place and title, and without the right-hand arrow that this list is meant to hide.

Right now the `MyViewHolder` constructor in `AgendaAdapter1` looks up `place` and `time`. It never looks up `arrow` or `title`. It then calls `arrow.setVisibility(View.GONE)` on a field that is still null, so every row creation throws a NullPointerException. `title` is also unassigned, so any later binding that sets the row's title would fail in the same way. The fix is to find both views by id, `R.id.agenda_title` and `R.id.agenda_right_arrow`, before the arrow is hidden.

I could just guard the arrow with a null check. That would stop the crash but still leave the title missing, so looking the views up is the real fix. The field type also changes from `ImageView` to `TextView`. `agenda_right_arrow` is probably a TextView glyph in the row layout, and an `ImageView` cast would then throw ClassCastException, so I need to confirm that in the layout XML.

A test should open Agenda from the drawer and check three things:
- rows render without crashing
- each row shows its title, including a short one like "Tea"
- the arrow stays GONE